On the screens whose quantity column limits how much a line may hold, scanning or adding an item that is already on screen simply increases the existing line. It skips the check that refuses more than is required when the quantity is keyed in. Repeat scans should obey the same limit, and the caller should learn when an addition is refused.

When consolidation finds an existing row, the method sets the new total directly on the StyleLine with setQty(existing.getQty() + qty) and fires a row update. That bypasses the table model's setValueAt, which is probably where the screen refuses a quantity above what is required. I could copy that validation into this method, but it would then drift from the keyed-in path. Instead, for lineType 2 and 3 I push the new value through model.setValueAt on the column the user would edit: column 5 for type 2 and column 6 for type 3. Type 3's column does not show the raw quantity. It shows the quantity less QTY_ORIG, so I compute that shown value before adding qty and pass it as a string.

To tell whether the model accepted the value, I compare getQty() with the value read beforehand. If it is unchanged, I return -2. Callers of this method still need a look to make sure they treat -2 as a refusal and not as a row index. All other line types keep the direct update. A test should pin down two cases: a repeat add within the limit increases the line, and a repeat add past the limit leaves the quantity untouched and returns -2.